ChannelUtil still takes its fallback channel from the old `Config` class in the application package. That class is being replaced by `AppConfig`, so ChannelUtil has to take the default from there to keep compiling. Callers must see no change in what channel they get when none is found.

Right now ChannelUtil imports `com.ixnorix.android.application.Config`. Both `getChannel(Context)` and `getCurPkgChannel(Context)` hand `Config.DEFAULT_CHANNEL` to their two-argument overloads as the fallback. The javadoc on `getChannel` also names `Config.DEFAULT_CHANNEL` as the returned default. The application package is moving to `AppConfig`, which has `DEFAULT_CHANNEL` set to "web", and other classes such as Setting already switch their import. The simplest fix is to point the import, both call sites and the javadoc reference at `AppConfig`. The logic of the overloads stays as it is.

I could have left a thin `Config` that delegates to the new class. That would mean two sources of truth for a field that is public, static and mutable, so I'd rather not. Because `AppConfig.DEFAULT_CHANNEL` can change at runtime, the fallback is read when the call is made, the same as before. It is probably worth searching the project for any remaining `Config.` references. A test should check that with no cached or packaged channel, both `getChannel(context)` and `getCurPkgChannel(context)` return `AppConfig.DEFAULT_CHANNEL`.